The forwarding activity for live video links, like several other screens, still uses unreadable short names. It refers to the fragment interface as `support.c_2`, overrides a fragment lifecycle callback named only `b`, and shows toasts through `util.ToastUtil`. Elsewhere the project is moving to descriptive names: the fragment interface is becoming `support.SupportFragment`, and the toast helper now lives in `app.util` as `ToastUtils`. This activity should follow the same names so it keeps compiling and so readers can tell what each call does. Its behaviour should not change.

Today `ForwardLiveActivity` fetches the top fragment as a `c_2` in `onBackPressed2` and checks whether it is a `ForwardSelectorFragment`. It registers a `FragmentManager.FragmentLifecycleCallbacks` whose overridden method is called `b` and logs "onFragmentCreated". It reports disconnection, send success and send failure through `ToastUtil.showLong`. The interface that base fragments implement is being renamed to `support.SupportFragment`, with readable method names like `onBackPressedSupport` and `getSupportDelegate`. The toast helper is used as `app.util.ToastUtils` in the stream activity as well. Once those renames land, this activity's imports and types stop resolving, so it has to change alongside them.

The edit is mechanical. I import `support.SupportFragment` and declare `topFragment` with that type. I switch the import to `app.util.ToastUtils` and update its three `showLong` calls. The callback override `b` has to become `onFragmentCreated`, and its `super` call has to match; the log text already says that is the method meant. It takes a `FragmentManager`, a `Fragment` and a nullable `Bundle`. Keeping a method named `b` with `@Override` would probably no longer compile against a proper `FragmentLifecycleCallbacks`. Without `@Override` it would quietly never be called. I also need to check that `getTopFragment()` in `FragmentationActivity` now returns `SupportFragment`. I should also check that `ToastUtils` offers `showLong` with a context and a string, as the old class did.

Nothing should behave differently. The null check on the top fragment stays, and so does the `instanceof ForwardSelectorFragment` branch. The offline path still calls `callback.onResult(false)` before the toast, and the send result states 1 and 2 keep their handling. A test should pin down that back press still reaches the selector fragment. It should also check that the lifecycle callback logs on fragment creation, and that the success and failure toasts still appear with the same string resources.